The home screen fragment no longer builds against the current shared code. It reaches its host activity through `lifecycleActivity` everywhere, and several APIs it calls have changed shape. The item-type list is now read as a property, the time-record request takes camelCase parameter names, and feature awareness is fetched by a call. The fragment needs to build again while behaving exactly as before: the same feed loading, clock-in and clock-out requests, dialogs, analytics events and navigation. Otherwise the app cannot ship.

The fragment gets its host from `lifecycleActivity` in about thirty places. It uses it for identity, API provider construction, permission screens, the layout manager, analytics calls, dialogs, the loading progress dialog, `AppPrefs`, the beacon helper and navigation to job details or shift feedback. Ten call sites already treat it as nullable and use `?.let` or `?.apply`. A few pass it straight to methods that accept a nullable context, such as `Analytics.track*`, `Views.showOrDismiss` and `RxUtils.addSubscription`. One site forces it with `!!` in `handleCurrentJobCardClick`. The sibling fragments are moving off this accessor in the same way: the profile, find-work and shift-detail fragments.

The plain replacement is the fragment's own `activity`. It is nullable and reports the same host, so every `?.` call site, the null-tolerant pass-throughs and the `!!` site keep their current semantics. I considered `requireActivity()`, which the shift-detail fragment now uses for its widget host. Here it would turn quiet no-ops into crashes. Examples are a dialog shown after the fragment detaches, or an analytics call from a late Rx callback. So I keep the nullable form and change nothing about when things happen.

The profile-image check needs care. `if (activity is MainActivity)` cannot smart-cast, because `activity` is a getter on another type's property. The explicit `(activity as MainActivity)` cast therefore has to stay. The `identityManager` field initializer also reads `activity` at construction time. That matches the existing pattern, but it deserves its own look later, since the host is probably not attached yet at that point.

The remaining breakages come from changed signatures in other types. `ItemType.getSupportedItemTypesAsCommaDelimitedString()` becomes the property `supportedItemTypesAsCommaDelimitedString`. The feed-awareness call flips the other way, from property access `featureAwareness` to the function `getFeatureAwareness()`, so I follow whatever the services interface now declares. `PostTimeRecord` is built with named arguments, so its renamed parameters have to follow. The clock-in request uses `clockIn`, `clockInCoordinates` and `postAssignment`. The clock-out request adds `clockOut`, `clockOutCoordinates`, `breakStart` and `breakEnd`. `timezone` keeps its name. The values passed stay as they are, including the `?: 0` fallback on the assignment id for clock-out and the null breaks when no break times are given.

The renamed constructor is where a behaviour change could hide. The server expects snake_case keys. I need to confirm that `PostTimeRecord` still serializes to `clock_in`, `clock_out_coordinates`, `break_start`, `assignment` and the rest through its serialization annotations. If it does not, clock-in and clock-out would silently send the wrong payload. The other fragments need the same `lifecycleActivity`-to-`activity` sweep so the module compiles as a whole. I will grep for any remaining uses.

For tests, compiling is the first gate. Beyond that, a serialization test on `PostTimeRecord` should pin the JSON keys and values for both a clock-in and a clock-out record. It should cover null coordinates and null break times, since those are the parts of this file most likely to regress unnoticed. A fragment test that detaches the host before a dialog or navigation callback fires would confirm that the nullable handling still makes those calls no-ops rather than crashes.